When a widget's saved logo image in internal storage is missing, the widget cannot show any logo. Its fallback tries to load the same missing internal file again. A missing logo should instead fall back to the default logo bundled with the app, so the widget still shows an image.

The update routine first tries to load "logo.jpg" from File.getDirInternal() into ImageView5. If that fails, the catch block records the exception with setLastException and then tries the same internal file again. The retry can only fail the same way. In the likely case where the file was deleted or never written, the widget is left without a logo. The fix is to point the catch branch at the bundled default, "logo.png" in File.getDirAssets(). That keeps the first attempt unchanged, so a user-saved logo still wins whenever it exists.

The sibling widgets have the same broken fallback. Some use "logo2.jpg", so their fallback should be "logo2.png" from assets. A test should delete both internal logos, tick the host, and check each widget. Widgets 2 and 3 should show the bundled logo2.png, and widgets 1 and 4 should show logo.png. The time text should come out empty.